The Home screen keeps popping up the help dialog every time it is shown, even after the user ticked "不再提示" (don't show again) in that dialog. That choice should be honoured. Once it is checked, the prompt about detected packages without a fix package should stop appearing.

Right now showPendingPrompt, for a valid user, asks BoomBeachPackageManager whether packages are installed and whether a fix package exists. It opens a HelpDialog whenever packages are detected and no fix is present. It never looks at the user's earlier answer. LoginManager already writes a "showTip" boolean when the checkbox is toggled, but nothing reads it. So the dialog keeps returning.

I'll add a reader, isShowTip, to LoginManager that defaults to true so new installs still see the help. I'll put it as a third condition next to the package checks. Reading the preference in LoginManager keeps that key in one place, instead of opening SharedPreferences from the activity. The existing conditions stay as they are. A test should set showTip to false and confirm no HelpDialog appears even with packages installed and no fix. With the default, the dialog should still show. I'll also update the method's doc comment.